The user's nickname from the user extern info query reaches the app still in encoded form, and it is stored and shown that way, so users see a garbled name in the membership and profile areas. The nickname should be decoded before it is kept or displayed.

In RightsProvideCenter, the QryUserExternInfoRsp is copied into fields, and when nickName is non-empty it is assigned to nickname as-is. The server evidently sends this field encoded, so anything that reads nickname shows the raw string. MemberInfoManager does the same when it saves the nickname through ConfigUtil.setUserExtNickname. I want to decode at the point where the response is consumed, in both places, using a decode helper in StringUtils. Decoding once at intake is better than decoding in each view, because the stored config value and the in-memory field then hold the same readable text, and readers of either need no change.

The existing TextUtils.isEmpty guard stays, so an empty nickname still leaves the old value in place. In MemberInfoManager there is no such guard, so the helper probably has to cope with null or empty input. I still need to check that it handles malformed input without throwing and how it treats a nickname that was never encoded. Other places that read nickName from this response probably need the same treatment and still need a look. A test should feed an encoded nickname, including non-ASCII characters, and check that both the field and the saved config value hold the decoded text.